In the field exponentiation routine, calcPow keeps its accumulating product in a local called a_fe. The name says nothing about its role, and the method is harder to read than it needs to be. Rename it so the code states what it is. Behaviour must stay exactly as it is.

calcPow does square-and-multiply from the low bit up. It starts the accumulator at the field's ONE element, clones g into s, and on each set bit multiplies the accumulator by s in place. It shifts e with an unsigned shift and squares s only while bits remain. The accumulator is what the method returns, so I will call it result. I will leave s alone: next to the comment about scanning the exponent, it reads well enough as the running square. Other files in this pass get similar renames where a local's name hides its meaning, such as temp becoming x and fh becoming invTwoY.

This is a pure rename inside one method, so no callers change. Existing tests should pass unchanged. If there is no test yet, one should pin down that calcPow(g, 0) returns ONE, that e equal to 1 returns g, and that a larger exponent matches repeated multiplication.